The load and sync job classes are built on a base class, an event poster and a params type whose names are unclear (b_2, c_2, j), and they override methods called a, b, c and d. This makes it hard to tell what each job does or when it runs. I want every job to read plainly in the job queue and event bus terms while behaving as it does today.

At present, LoadProviderJob extends b_2 and calls super with new j(1). Its empty a() and c() overrides are the added and cancel hooks. b() builds a SyncRecordListSource from an inherited field h and posts an AlbumsLoadedEvent through c_2.a().c(...). d() returns 2 as the retry limit. I am moving the job onto the named path jobqueue Job and Params types and onto EventBus.getDefault().post. The overrides become onAdded, onRun, onCancel and getRetryLimit. It keeps the plain 1 passed to Params and still takes no CacheLimits delay, as its comment says. The inherited h is unclear, so I pass Mirabex.getInstance() as the context instead. Otherwise the code would depend on a field whose meaning I cannot vouch for.

The named Job base probably requires shouldReRunOnThrowable. I return true so that a failed run is retried up to the retry limit, which seems closest to the current behaviour. That still needs a check against the old base class. The same conversion has to be applied across the other job and task classes in one pass, because they share one base type. In LoadCurrentJob the posted event also changes from TopicsLoadedEvent to NotebooksLoadedEvent. A test should pin down three things. First, one run posts exactly one AlbumsLoadedEvent carrying the source's items. Second, getRetryLimit returns 2. Third, a throwing run gets re-run.